The album's media model is named `MediaItem2`. The name tells a reader nothing about what the type is, and it suggests there is some other version it sits beside. The type is used everywhere in the album feature: the photo query use case, the view model, the UI state, live-photo state, preview data and the thumbnail and selection composables. Rename it to `MediaItem` across all of these places so the album code reads naturally. Nothing about how photos are queried, paged, ordered or selected should change. The only goal is a clearer name that is used the same way everywhere.

Today `PhotoDataUseCase` builds and returns `MediaItem2` objects from the `app.album.mode` package. It does this in several places. `queryPhotos` runs a paged MediaStore query sorted by date modified and then id, both descending. `queryPhotosByIds` keeps results in the same order as the input ids and drops ids it cannot find. `extractMediaItems` filters the photo list down to Live Photos using `LivePhotoUtil.identify`. A private helper reads one cursor row into an item. None of this logic depends on the type's name. The trailing "2" is just a confusing label that every consumer has to repeat.

The fix is a plain rename of the class in `app.album.mode` to `MediaItem`, followed by updating every reference. There is also a cheaper option: a typealias, or keeping `MediaItem2` and importing it under an alias. Either would leave the odd name in the declaration and spread two names across the codebase, which is the confusion I want to remove. So I will do the full rename. In this file that means changing the import and the return types of `queryPhotos`, `queryPhotosByIds`, `extractMediaItems` and the row-mapping helper. It also means changing the `ArrayList<MediaItem>` for paged results, the nullable `ArrayList<MediaItem?>` pre-filled with nulls for id ordering, and the constructor call. The constructor's named arguments, `id`, `uri`, `dateModified` and the rest, stay exactly as they are.

The one real risk is a name clash. The operation history sheet refers to `agent.display.MediaItem2`, which is a different type in a different package. If that type is renamed too, it becomes `agent.display.MediaItem`. That sheet uses the fully qualified name, so it stays unambiguous there. Still, any file that imports both the album type and the agent display type by simple name would fail to compile or bind to the wrong class. I need to search for files that import both and add an import alias wherever they meet. Android also has its own `MediaItem` classes, for example in media3. Any album file that already imports one of those needs to be checked the same way.

Beyond this file, every consumer has to move to the new name at once, or the build breaks. That includes `AlbumViewModel`: its `photos` paging flow, `pendingVisualPhotos`, `previewLivePhoto`, and the selection toggles `togglePhotoSelection` and `toggleLoraPhotoSelection`. It also includes `AlbumUIState.selectedPhotos`, `LivePhotoGalleryState`, `LivePhotoDemand`, `PreviewData`, `IndexedItemCallback`, `AgreementDialogListener`, `BottomSelectionBarLazyRow` and the thumbnail item composable. Other places probably need updating as well, such as `AlbumLoraUseCase.findPhotoIndex`, the paging source, tests and any serialization or navigation code. A project-wide search for the old name should come back empty.

Behaviour should be identical after the change, so the tests only need to confirm that nothing moved. `queryPhotosByIds` should still return items in input order and skip missing ids. `queryPhotos` should still respect offset and limit with the stable ordering. The view model's selection state should still hold the same items. The main check is that the project compiles with no leftover reference to the old name.